Several helpers in AppUtils give wrong answers around boundaries. isStillValid ignores the year and mis-handles a later stored month with an earlier day. isOlderThanFourDays breaks across month and year ends. formatDateRange shows the single-day form whenever the day numbers match, even in different months. A screen exactly 1400 pixels tall gets no bitmap drawn. unzipFile can leave the zip and output files open when extraction fails. These lead to stale content looking valid, wrong date labels and leaked file handles. Each helper should do what its documentation plainly means, and unzipFile should release its files on every path.

The date helpers compare calendar fields one at a time instead of comparing whole dates. In isStillValid the test is that the current month is not after the stored month and the current day is before the stored day. The year is never read, so an update stored for next January counts as expired today. A stored date of, say, the 5th of next month also counts as expired whenever today's day number is 5 or higher. isOlderThanFourDays fails the same way: current year not after, current month not after, and day difference at most 4. A publication on the 30th seen on the 2nd of the next month is reported as older than four days, because the month check fails. formatDateRange compares only date1Breaked[2] against date2Breaked[2], so two dates a month apart are shown as one day.

For isStillValid I want a lexicographic comparison: year first, then month, then day. The result is true exactly when the stored date is after today. I parse the year from lastUpdateDateBreak[0], which is already split, and keep the existing month and day values. Parse failures on short or non-numeric input still throw as the doc says. I rewrite the doc comment to state the new rule and drop the note about the year being ignored.

For isOlderThanFourDays, nesting field comparisons would be error-prone across month lengths. Counting elapsed days is simpler. I build two cleared Calendar instances at midnight, one for the publication date and one for today. I take the millisecond difference and divide by a day. A plain integer division could come out wrong when a daylight-saving change makes one day 23 or 25 hours long, so I round the result. A publication in the future gives a negative count, and that still returns false. The doc should then say false means today is at most four days after the publication date, or before it. The month given to Calendar.set has to be publicationMonth minus one, because Calendar months start at zero.

formatDateRange only needs to compare the whole date part before the "T", which is publicationDatesBreak1[0] against deathDatesBreak1[0]. Both are "yyyy-MM-dd", so a string comparison is enough. The display strings stay as they are.

Two unrelated bugs sit in the same class. The bitmap branch tests screenHeight < 1400 and then > 1400, so exactly 1400 draws nothing. Changing the second test to >= closes that gap. In unzipFile the ZipInputStream and FileOutputStream are declared inside the try, so an IOException partway through leaves them open. I move both declarations out of the try and close them in a finally through a small closeQuietly helper that accepts null and logs close failures. Closing an already-closed FileOutputStream should do no harm. Still, I need to check how the loop closes each entry's output: with one output variable, the finally only closes the last stream opened. The declared behaviour of returning false on IOException does not change.

Tests need care because both date helpers read the current Calendar, so the inputs should be built relative to today. For isStillValid, I check tomorrow (true), today (false), a stored date next year with an earlier month (true), and next month with an earlier day number (true). For isOlderThanFourDays, I check exactly four days ago (false), five days ago (true), a span across a month or year end, and a future date (false). For formatDateRange, I check the same day number in different months (range form) and identical dates (single form). For unzipFile, a corrupt archive should return false and leave no open handles.